The badge session class no longer lines up with the shared helpers it depends on. Card commands, timezone record parsing and the phone-clock reading have been renamed elsewhere, and the service-side code already uses the new names. This class should do the same so it builds and computes the clock offset the same way the service does. The screens also need a simple yes-or-no answer to "is the lock's battery low?" for the connected lock. That answer should come from the battery status the lock already reports, so that it never disagrees with the battery label users see.

Right now the session reads the timezone record through `ConfigRecord.parse` and sends every card command except the timezone file read through `card.SendAndCheck`. That covers the presence check, the alive check, the link check, writeData and sendData. When the status serial is above 315619200, it sets `timeOffset` from `ByteUtils.getSecondsOffset()`. The service that handles the emulated path already uses `ConfigRecord.read` and computes `timeOffset` as the serial minus `ByteUtils.getTimeSeconds()`. The two paths have drifted apart, and the old names here probably no longer resolve.

The fix for that part is mechanical. I switch to `ConfigRecord.read`, the lower-case `sendAndCheck`, and `ByteUtils.getTimeSeconds()`. Command bytes, offsets, lengths and the 315619200 threshold stay exactly as they are. Only the called names change, so both the card path and the emulated path compute `timeOffset` the same way. I still need to check that no other caller in the project uses the old method names.

For the battery question I could add a numeric voltage or percentage threshold. However, `statusInfo` already classifies the battery into a label resource, and that label is what the user sees. Reusing it keeps the check and the display from ever disagreeing. So the new predicate treats `R.string.BAT_NEW` and `R.string.BAT_OK` as healthy and every other label as low. That means any unknown or unexpected label also counts as low, which errs toward warning the user. It needs an import of the app's `R` class. The method reads `statusInfo` directly, so it only gives a meaningful answer once a status has been read. The call sites still need a look to confirm they only ask after connect has filled it in.

A test should pin down a few things. The predicate should return false for the new and OK labels and true for any other label. With a serial above the threshold, `timeOffset` should equal the serial minus the phone seconds. With a serial at or below the threshold, `timeOffset` should be left untouched. Each card command should still go out with the same command byte and payload as before.